The endpoint paths for the music API, such as "api/song/getSettingDetail", are hard-coded as string literals at each call site in activities and adapters. Collect them in one place so paths can be found, changed and reviewed without searching every screen, and so typos are less likely.

In AuthorInfoActivity the request builds an empty data map and runs it through BaseBean.getRequestMap. It then calls presenter.universalNode with RequestConfig.POST_DATA, ApiConfig.ONE and the literal "api/song/getSettingDetail". The same pattern of inline path strings repeats across the other screens: tuijian, addcollect, getcollect, changepassword, GetSongCategories, labellist and the two music-list endpoints. The "type" bundle values "classify" and "flag" are bare literals too.

I'll put the paths on a shared ConfigUrl class and reference ConfigUrl.AUTHOR_INFO here, importing it. That keeps the value in one spot without touching the presenter or how the request is built. In this file the tag, request type and map stay exactly as they are, so only the path reference moves. The constant has to hold the identical string "api/song/getSettingDetail", or the request silently goes to a different endpoint. A check comparing each constant to its old literal would pin that down.